On the subjects settings page, the suspend functions that load settings, bindings and subjects, and the ones that save a binding or a setting, wrap their network calls in a broad catch of Exception. When the user leaves the page or the surrounding coroutine is cancelled mid-request, the cancellation is swallowed. It gets logged as an error and the user sees a "网络异常，请稍后再试" toast that doesn't apply to them, and the cancellation never reaches the caller. Cancellation should pass through silently, while real failures keep their current logging and toasts.

Each of these suspend functions does its request inside a try block and ends with a catch of Exception. That catch logs through logger.error with a "[SubjectsSetting]" prefix and shows the generic network toast. In getSubjects there is also an earlier catch for SubjectsSettingException that shows the server message or "获取科目失败". kotlinx.coroutines' CancellationException is an Exception, so when the page's scope is cancelled during a request, or during the delay(400) in getSubjects, the generic handler catches it. The result is a bogus error log and toast, and the coroutine keeps running code after the catch as if nothing had happened, which breaks structured cancellation.

The fix is to add a catch for CancellationException that rethrows, placed before each generic Exception catch, so every other failure path stays as it is. In getSubjects it has to sit after the SubjectsSettingException branch, or at least before the Exception branch. I'm not sure whether SubjectsSettingException could itself be a CancellationException subtype; probably not, but it's worth checking. I could instead check the exception type inside the existing catch with an if, but a separate catch clause is clearer and follows the usual idiom. Another option is runCatching, but it swallows cancellation the same way, so it doesn't help. Anything after the try/catch in these functions, such as clearing a loading flag, will now be skipped on cancellation unless it sits in a finally block. I should check that no loading state relies on running after the catch.

This needs the kotlinx.coroutines.CancellationException import; the file already imports other kotlinx.coroutines symbols. Tests should cancel the calling job while a request is suspended and assert that no toast is shown, nothing is logged, and the job ends up cancelled. They should also check that an ordinary IOException still produces the error log and the "网络异常" toast, and that a SubjectsSettingException still shows its own message.